The map screen code doesn't build against the real Google Maps, InfoWindowManager, KProgressHUD and support-fragment libraries. It calls methods and fields with short, unclear names like `a()`, `b()`, `c()` and `d()` that those libraries don't expose. The app can't be compiled or launched, so nothing about the map screen can be checked. I want the map screen, and the screens it works with, to use the libraries' real public calls with exactly the current behaviour. That covers zoom buttons, callouts, marker pruning, spot search and save dialogs. Launching the app should then show the map screen with its controls and a live map.

Today the map fragment talks to its libraries through names that mean nothing on their own. Examples are `map.a(...)`, `CameraUpdateFactory.a()` and `.b()`, `infoWindowManager.a/b/c`, `marker.a()` and `marker.c()`, `bounds.a` and `bounds.b`, `camPos.b`, and `ft.a` and `ft.d()`. The same applies to a chain of overloaded `.a(...)` calls on the progress HUD builder. None of these match the public API of the libraries the project compiles against. That is the whole problem: the fragment can't compile, so none of its logic can run. The logic itself, such as the 300-marker pruning, zoom level 19, the 300 ms delay after a configuration change and the zoom-delta search trigger, looks correct and should stay as it is.

For each call I have to work out the real method from context, not from the letter. The zoom button logs "zoomInWithButton" on the upper half, so `CameraUpdateFactory.a()` is `zoomIn()` and `b()` is `zoomOut()`, both passed to `animateCamera`. The location code checks `map.c()` and then calls `a(true)`, which reads as `isMyLocationEnabled` and `setMyLocationEnabled`. In marker cleanup, `c()` must be `isInfoWindowShown()`, because the selected callout is kept, and `a()` is `remove()`. On the info window manager, `c(window, false)` hides the callout before its reference is cleared. `a(window)` shows the new one, which I'll express as `toggle`. The delayed `b()` after a configuration change repositions the callout, which is `onCameraMove()`. Camera idle becomes `setOnCameraIdleListener` with `onCameraIdle`.

The builder chain needs care because the four `.a(...)` overloads can only be told apart by argument type. The string is the label, the boolean is cancellable, the int is animation speed and the float is dim amount. Dismissal after the save callback is `dismiss()`. I'll fix both save sites the same way. For the bounds, order matters: `fetchSpots` takes the corners as southwest then northeast, and swapping them would quietly return an empty or wrong region. The marker title and `camPos.zoom` are straightforward.

The child transaction that adds the `SupportMapFragment` uses `ft.d()`, and setUpViews right afterwards calls `getMapAsync` on that fragment. That needs a synchronous commit, so I'm using `commitNow()`. A plain `commit()`, as the main activity uses, would leave the fragment unattached when the next line runs. Adding `executePendingTransactions` would be a clumsier way to get the same thing. I'll also rewrite the comments that mention the old letters so they name the real calls, otherwise they stop making sense.

The same cleanup has to happen in the main activity and the spot edit fragment. That includes the AppCompat base class, the transaction calls, the toolbar menu listener and the edit map's marker and camera animation. The camera-fragment push calls into the activity, so I need to check the exact name the activity exposes for that and call it by that name. Some files I haven't gone through may need the same treatment.

A test should launch the main activity, probably under Robolectric, and idle the main looper. It should then assert that the application class is the app's own and that the fragment tagged "map_frag" is a `SpotMapFragment` and the top fragment. It should check that the search view, zoom control, location, create-spot, menu and touch-overlay views exist, and that the fragment's `map` field ends up non-null. That last check pins down that the synchronous commit lets `getMapAsync` deliver a map.